The headline options dialog's click handler no longer builds. It still imports helper packages for the database query, the list-to-boolean-array conversion, the alert dialog, the app context, the category DAO and the dialog helper, but those packages are gone. The rest of the app now uses Room, AppCompat, the Kotlin collection helpers and its own `app`, `database` and `helpers` packages.

It also uses the theme helper without importing it, and the refresh branch calls fragment members that no longer exist. The handler should compile against the current project and behave as before: the same queries, dialogs and refresh rule.

This handler picks a branch from the action code. Three branches load categories from `category_table` by running a raw statement through `DbQuery.query`. The first filters on countryId and contentType, the second on contentType alone, and the third on sourceId. Each branch then opens a multi-choice dialog whose choice and cancel listeners share one code, 3, 4 or 2. The refresh branch reloads the headlines only when the fragment's tag is "Headlines_List_Fragment_Major", and then it dismisses the dialog. None of this logic needs to change. The file simply points at types the project no longer provides.

The neighbouring code shows where things live now. `HeadlinesFragment` and the new `AppComponents` view model import `database.CategoryDao` and `androidx.room.RoomSQLiteQuery`. The main activity imports `helpers.DialogHelper`, `androidx.appcompat.app.AlertDialog`, `kotlin.collections.CollectionsKt`, `androidx.room.RoomDatabase` and `theme.ThemeHelper`. `AppContext` is under `app`. I am switching each stale import to its current home rather than bringing back the old wrapper packages. Reviving them would keep a second, parallel set of names alive. The list conversion becomes `CollectionsKt.toBooleanArray`, which takes the same `ArrayList<Boolean>` of flags. This file already calls `ThemeHelper.getDialogTheme()` in two branches without an import, so I am adding `theme.ThemeHelper` as well.

The part that needs real care is the binding. The old `SqlStatement.bindString` took the value first and the index second. `RoomSQLiteQuery.bindString` takes the 1-based index first, the same order `AppComponents.headlinesLiveData` uses. If I only swap the type name, the call will not compile, because the value is a String and the index an int. If I get the order wrong in a way that still builds, the country and content type land in the wrong placeholders and the dialog lists nothing. So every call needs its arguments reversed.

In the first query, str3 binds to 1 (countryId) and str2 binds to 2 (contentType). The other two queries have a single placeholder. The count passed to `acquire` has to stay equal to the number of binds, and the existing comment calls that out. The casts to `RoomDatabase` before `assertNotSuspendingTransaction` and `DbQuery.query` keep the same shape with the androidx type. Whether `categoryDao.database` is declared loosely enough to need the cast still needs a look.

In the refresh branch, `HeadlinesFragment` is now a plain androidx `Fragment`, so I read the tag with `getTag()` rather than a bare field. The reload method there is probably `fetchHeadlines` now, and it takes the fragment's `headlines` list. I should confirm that name and its parameter type before relying on it. The string comparison through `StringUtils.areEqual` stays as it is, so a null tag still just dismisses the dialog. I also need to check that `co0`'s `n`, `p` and `o` calls still accept these listener types.

A test should pin down the query results. For the first branch, a category stored with a given countryId and contentType must appear in the dialog's items, and one with the values swapped must not, which catches a reversed bind. The contentType-only and sourceId queries should return only matching rows. Each dialog's boolean array should mirror the flag list it was built from. The refresh action should trigger a reload only for the "Headlines_List_Fragment_Major" tag, and it should dismiss the dialog in every case.